The bottom navigation notification resolver activity still gets its injection wiring from a separate bottomnavigationdi package, and its component uses a long per-activity method name. Its wiring should live with the other bottom navigation UI wiring and use the shared plain inject method, so these activities stay consistent and easy to maintain.

Today the Hilt_SCBottomNavigationNotificationResolverActivity constructor registers a NotificationResolverInjectListener from bottomnavigationdi. Its inject() casts generatedComponent() to NotificationResolverActivityInjector and calls injectSCBottomNavigationNotificationResolverActivity, guarded by the public injected flag. The sibling bottom navigation activities are moving the same way: their component interfaces expose a plain inject(...), and their listeners come from app.bottomnav.ui. So I take the name NotificationResolverActivityInjector for the context listener, which gets this. The component-side interface gets a separate name with a single inject method, the same split the deep link resolver uses. That is cleaner than keeping the bottomnavigationdi import next to the new package.

The once-only behaviour has to hold. The listener and inject() share the injected flag, so whichever runs first injects and the other does nothing. I still need to check that the new listener takes the Hilt_ base type, sets the flag and casts to the concrete activity. The component interface and the generated component that implements it must change in step. A test should confirm that the activity's fields are injected once the context is available, and that a later inject() call does not inject again.